The shared helper class exposes several unrelated utilities that are all overloads of one method called `a`: a network check, saving JSON to Drive, hiding the keyboard, and starting a background task. Call sites in the purchase flow, project import, place editing and the project list are hard to read and easy to get wrong. Each helper should have a descriptive name, and the app's behaviour should stay exactly as it is.

In this class, `C.a(Context)` gates the purchase path: when it is false, the user sees the "Missing network connection" toast. The same call decides whether `project.gdrive` is set during import. A four-argument `C.a` writes `state.fixedNames` to the fixes file through `driveSession`. Elsewhere, other `C.a` overloads hide the keyboard and start a `NearbyLookupTask`. Only the argument types tell them apart, so a reader cannot tell from the call site what happens. I plan to give each overload its own name: `isNetworkAvailable`, `saveJsonToDrive`, `hideKeyboard` and `executeParallel`. A wrapper or a comment at each call would leave the ambiguous overload set in place, so renaming is the better fix. Every caller has to move at the same time, including `PlaceEditFragment`, `ProjectListPresenter` and `SessionState.isBillingAvailable`.

This is a pure rename, so arguments, casts and evaluation order stay as they are. In the import condition, the network check still runs last, after the preference and `signedIn` checks. The compiler catches any call site I miss. Some other overload of `C.a` may still exist and should get a look. Tests should confirm that behaviour is unchanged. With no network, the purchase path still shows the toast, and import leaves `gdrive` false. When Drive is in use, the fixes file is still written under `fixesFileName(treeName)`.